The community search screen has two related bugs. If geocoding returns no usable point, the results list never leaves its loading footer, so the user waits forever. Separately, the "you seem to be in a different city" prompt keeps coming back: after it is dismissed, the next location update shows it again. Results should appear once both the search and geocoding have finished, whatever the geocoding outcome. The city-change prompt should appear at most once.

In the geocoding callback, geofinished is set to true and updateList() is called only inside the branch that copies lat/lon, address and name from a successful result. updateList removes footerViewGetting only when the search status is Succeeded or Failed and geofinished is true. A failed or empty geocode therefore leaves geofinished false, and the list stays in its loading state. I will move the flag assignment and the updateList() call out of that branch so they run on every completion. The condition in updateList stays the same; I only reword its comment to say "geocoding has finished" instead of "delivered a point". One thing to check is that code reading lat, lon, address and name can cope with their unset values when no point came back.

For the prompt, the location handler shows DLG_CITYCHANGED when location is non-null, isDifferentLocationAsked is false, and the located city is non-null with a code different from the configured city code. The dismiss listener resets the flag to false, and that re-arms the prompt. I will set the flag to true at the moment I show the dialog, and have onDismiss leave it true rather than clear it. The flag survives recreation as gpsAsked, so a rotation should not bring the prompt back either; I update the comment to match. Tests should check that a failed geocode still removes the footer once the search finishes, and that after one dismissal a new location in a different city does not show the dialog again.